The image display check in Example and the image test in UtilsTest each contain their own hand-written loop that sleeps and idles the main looper until the ImageView gets a drawable. The wait should live once in the shared test helpers so every caller waits the same way.

Today the Example code calls images.displayImage and then loops up to 200 times. While the view has no drawable, each pass sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). That gives roughly 5 s at most. UtilsTest has the same loop character for character. The image loader probably does its fetch on a thread of its own rather than on Host's background executor, so Host.finish, which drains that executor and idles the main looper three times, can't be used here. That is the reason the polling loop exists at all.

I'll add an idleUntil helper to Host that takes a BooleanSupplier. It keeps the same 200 × 25 ms bounds and the same check-before-sleep order, so behaviour does not change. Both call sites then pass a lambda on view.getDrawable() != null. The helper returns quietly on timeout, so callers still have to assert afterwards, as UtilsTest does with assertNotNull. In Example, the Looper import becomes unused and Host has to be imported. The static shadowOf import there probably still needs a look.